Logging out in the tests is written several times over: a top-level `logOut()` next to the login tests, `Launcher.loggedOut()`, and inline field resets in the play test. Each one clears the user the way the app stores it. There should be a single shared way to do it, so the copies cannot drift apart when that storage changes.

Right now WeChatTest calls the top-level `logOut()` in `setUp()`, and twice more in the bind-then-login test to switch users. That function nulls `UserStatus.userInfo` and sets `UserStatus.user` to null. The same two statements appear in `Launcher.loggedOut()` and in PlayTest. `Stub` already owns the other half of this job: `login` sets `UserStatus.user`. So forgetting the user belongs there as well, as `Stub.logout()`.

I'll add it to `Stub` and delete `logOut()` and `Launcher.loggedOut()`. Every caller moves to `Stub.logout()`: LoginTest, HomeTest, UpdateGuidePlazaTest, PlayTest, and the three calls in WeChatTest. PlayTest also touched `Stub.server` before clearing the user. I should check whether that test depends on the server being set up that early. Once the old helpers are gone, the `UserStatus` imports in PlayTest and in the Launcher file are no longer used. Nothing changes in behaviour. The existing tests, especially the second WeChat login that logs straight in, should still pass unchanged.